The permission-collecting loops in PCPermissionActivity and PermissionActivity use a vague loop variable name, `str`, that says nothing about what it holds. Renaming it to describe a permission string would make the two near-identical loops easier to read and review, with no change in behaviour.

In PCPermissionActivity, two loops walk permission strings. The first copies each entry of originPermission into permissionArray unless it is already there. The comment says that check stops the storage permissions being listed twice. The second collects into needPermission every entry for which checkIsAskPermission returns false, meaning not yet granted. Both loops call their element `str`, which hides that the value is a permission name. PermissionActivity has the same pair of loops with the same naming, so I rename the variable to `permission` in both files to keep them consistent.

This is a rename only. The contains check, the negated checkIsAskPermission condition and the needPermission.size() > 0 branch stay exactly as they are. The new name is local to each loop, so I should check it doesn't shadow a field or outer variable called `permission` in either class. Nothing new needs testing. Any existing behaviour, such as duplicate storage permissions being filtered and only ungranted permissions ending up in needPermission, should still pass unchanged.